The register screen is out of step with the shared activity base and with its settings-form layout binding. The other account screens, the main screen and the start screen are all moving to one consistent set of lifecycle hook names. The register activity still overrides the old names, and it still reaches for the old label field names on the binding. It needs to follow both so it builds and behaves as before. The rich-text agreement link, submit, close and password toggle must keep working. The documentation on the `agreed` field also describes the wrong thing and should describe what it really tracks.

RegisterActivity extends BaseActivity and uses @Override on createViewBinding, setupWindow, initViews and bindListeners. Every sibling screen I'm touching (UpdatePwdActivity, both UpdateEmail steps, WebActivity, StartActivity, MainActivity) now overrides createBinding, initView and initListener instead. MainActivity used inflateBinding and StartActivity used checkAgreementAndRoute, so the hook naming was inconsistent before. The base class is probably settling on createBinding/initWindow/initView/initListener. With @Override in place, any of the old names left here would fail to compile. So I rename all four overrides here. In initWindow the super call must follow the rename too, so the base window setup still runs before the translucent flags are cleared. I'll confirm in BaseActivity that initWindow is the real name.

The second mismatch is in SettingsFormBinding. I'm referencing fourthLabel, thirdLabel and secondLabel, and those fields now appear to be tv4, tv3 and tv2. I still need to check the binding class to be sure. firstLabel and icon keep their names. I'll map each field one-for-one so the spannable agreement text and LinkMovementMethod go on tv4, the submit listener on tv3, and the close listener on tv2. I'm not adding a compatibility shim with both names, because a stale alias on the binding would only hide the next mismatch.

The javadoc on `agreed` says it means agreement acceptance. In fact the field is the masked-password flag that RegisterPasswordVisibilityListener toggles, and it starts true while the password is masked. Renaming the field would ripple into that listener, so for now I only correct the comment to say what the field does.

Order still matters here. The presenter is built inside createBinding before inflation, so it exists before initListener wires SendEmailCodeListener and RegisterSubmitClick. A test should open the register screen and check four things: the window hook runs, the agreement text on tv4 has clickable spans, tapping tv3 submits through the presenter and tapping tv2 closes, and the eye icon toggles masking from its initial masked state.